The fragment injection helper calls a string check and two fragment-manager methods whose names (`b_2.d`, `r()`, `q()`) are unclear, so nobody can tell from the code what it does. It should read as plain, standard Android and string-utility calls, with the same injection behaviour, so it can be maintained and reviewed.

Right now `inject` reads the `FragmentService` annotation from the activity. It opens a transaction through `getSupportFragmentManager().r()` and adds one instantiated fragment per entry in `classNames()`. The tag is null when `b_2.d(fragmentService.tag())` holds and the annotation's tag otherwise. It finishes with `q()`. From how it is used, `r()` is probably `beginTransaction()`, `q()` is probably `commit()`, and `b_2.d` is probably an empty check. Call sites elsewhere use `b_2.d` the same way, which supports reading it as `StringUtils.isEmpty`.

I will use `beginTransaction()`, `commit()` and `StringUtils.isEmpty`. I am not choosing `isBlank`, `commitNow` or `commitAllowingStateLoss`, because any of those would change behaviour: a whitespace-only tag must still be used as a tag, and the commit stays asynchronous. Every fragment still shares one tag or null. The other files need the same replacement of these helpers.

A test should check that an empty tag gives null-tagged fragments, a non-empty tag is applied to each fragment, and an activity with no annotation gets no transaction.